In the report web view, links on the report site never load inside the app, because the check compares a link's bare host with the full report address. Some links, such as ones without a host, can also crash the screen. Same-site links should stay in the web view.

Both overloads of shouldOverrideUrlLoading parse the requested URL, take its host and compare it with reportUrl. reportUrl is probably a full address with scheme and path, so a bare host never equals it. The branch that calls view.loadUrl and returns true is then effectively dead, and every navigation falls to the code further down, which I still need to read. Also, Uri.getHost() returns null for links like mailto: or relative forms, and calling equals on that null throws.

The fix is to compare like with like. I parse reportUrl with Uri.parse(...).getHost() and guard host against null first, in both the WebResourceRequest overload and the deprecated String overload so older devices behave the same. I keep an exact host comparison rather than startsWith or contains on the string, which could match unrelated hosts. A test should check that a same-host link loads in the view, that a different host falls through, and that a link with no host does not crash.